The click listener for the social login buttons names its target `fragment`, but that target is a `SocialLoginActivity`. The misleading name makes the code harder to follow. The non-Facebook branch also aliases it to a local `screen`, so one object goes by two names. The target should have one name that matches what it is, and login behaviour should stay the same.

`LoginClickListener` takes a `SocialLoginActivity` in a constructor property called `fragment`, which is marked `@JvmField`. When `actionType` is 0, it reads the object through `fragment`: the connectivity check, the `authenticating` guard, `onLoginComplete`, the Facebook `logInWithReadPermissions` call with public_profile and email, and the connection-error dialog. Every other action type first copies `fragment` into a local `val screen` and then uses that. So one activity has two names in the same method, and one of them suggests a Fragment that isn't there. I'll rename the property itself to `screen`, switch the first branch over to it, and drop the local alias so both branches use the same name. A local alias in the first branch as well would keep the wrong name on the public field, so I'm not doing that.

The property is a `@JvmField`, so the rename changes the Java-visible field name too. Anything that builds this listener with a named argument, or reads `.fragment` from Java or Kotlin, will probably need updating, and I still need to search the project for those uses. Behaviour should stay the same: the same checks and calls in the same order in both branches. A test worth having constructs the listener with `actionType` 0 and with another value, and checks that the offline case shows the connection-error dialog and the online, not-authenticating case starts login.